In pickup mode 3, opening a round from a saved track file can lose the final stretch of a route. When the last segment is left for later and holds no deliveries or pickups, it is treated as empty and thrown away, even when no earlier stop can take it in. Its clients and recorded path then vanish. Collapsing pending segments at the very end of a route also goes wrong, because there is no segment after them. The last pending track should be kept, with its points and fragments, whenever nothing before it can absorb it, and end-of-list collapsing should simply finish cleanly.

In the normalizer, pickup mode 3 marks a pending segment as an empty pickup when its group has neither deliveries nor pickups. The check ignores where the segment sits. That works in the middle of a route, where what follows picks up the slack. For the last segment it can remove a stretch that nothing else takes. The segment is copied into overflowSegments just before the check, so overflow holding exactly one entry means it holds only this segment.

I want the last segment to count as empty only when two things hold. First, a merged track already sits in newSegments to take it. Second, overflowSegments holds only this segment, so no earlier dropped segment is waiting. I will add that as one more clause on isEmptyPickup: true for any index before the last, and guarded as above for the last. That way segments before the last behave exactly as they do now, and the comment explains the new rule. I prefer this over special-casing the last track later on, because the decision to discard is made right here.

Keeping such a track means collapseSegment in SegmentSkipper may now be asked to collapse pending segments that run to the end of the list. Today, once they are removed, it goes on to shrink and reset the fragments of "the segment after", which does not exist. So when nothing follows, it should return the index, which then equals the list's size, and skip the fragment work. I also need to update its Javadoc to say it can return the size. Callers that loop on the returned index probably already stop at the size, but I should check them.

There are edge cases. A route whose only segment is this pending one has nothing before it, so the segment is kept. What happens to the route afterwards depends on the code that drops routes, and I expect it to be dropped; the test should confirm that rather than assume it. A stop followed by a stretch without a stop, with a client left for later, must yield two tracks where the last carries the client left for later.

Tests need to cover both changes. The first runs pickup mode 3 with clients A, B and C. It saves a stop track for A and a plain stretch for B, then opens the round. I will assert that there are two tracks, that the last starts at the stretch's first latitude and holds only C, and that it has two fragments in the segment map. Then I delete the file and assert the routes list is empty. The second builds a stop plus a pending empty track directly and calls collapseSegment(1). I will assert that it returns 1 and leaves only the stop in the list.